When an FTP account uses client-side encryption (for example, rclone-compatible crypt), the remote browser lists nothing useful, because encrypted file and folder names reveal no type. Photos written by rclone through a crypt remote should be listed under their decrypted names and downloadable, decrypted, into an album.

In both listing paths of FTPRESTClient, the one building FTPFile from SFTPAttribute data and the one going through file.determineSyncedState(), an entry is kept only if it is a directory, an image or a video. Those checks probably look at the name. With rclone's standard filename encryption the name is ciphertext, so encrypted photos probably fail isImage and isVideo and are dropped before the browser ever decrypts them.

I will keep the existing filter and also pass every entry when usesClientSideEncryption(serviceConfiguration) is true. The browser is meant to filter by type once names are decrypted, so type filtering is not lost, only moved later. I also considered decrypting names at this level, but that would put crypt logic into the transport client. Both paths need the same condition, each with a short comment saying why. For unencrypted accounts the behaviour stays as it is. A test should have rclone copy photos through a crypt remote, set up the matching configuration in settings, and then check that the browser shows the decrypted names and that a download saves the decrypted bytes into an album.